The "today in history" widget is written against helper classes and callback names that the widget framework no longer provides, so it does not build or run with the rest of the widgets. It should work on the home screen again: fetch the day's events from the server, cache them for the day, list them newest first, and let the empty view retry. Tapping an event should open a web search for its title, with a toast if no browser starts. The preview should show the real list, not a fixed picture, so the design screen matches the widget.

The widget relies on a set of wrappers that are gone from the framework: ApiCall with RetrofitCallback and ApiResponse for the network call, ItemAdapter and AdapterContext for the list, and binder classes such as LayoutBinder, ListViewBinder and EmptyViewBinder for the layout. Its overrides are onWidgetUpdate, onViewClick, onConfigRefresh, createAdapter and createView. The neighbouring constellation widget is moving to plain retrofit2 Call, Callback and Response and to onClick, so this class has to follow the same names or it will not compile against BaseWidget.

For the request I take retrofit2 types directly, with ActivityUtils.createService in place of getService. That makes the body an accessor, response.body(), instead of a field. The cache parsing goes from TypeReference to Gson's own TypeToken and getType(). Prefs string writes become put, toasts become ToastUtils.show for both the resource form and the text form, and notifyChanged becomes refresh(). The existing flow stays as it is. The timestamp check uses DateUtils.isToday, so a missing value of 0 still counts as stale. The list is still reversed before storing, and the time and JSON are still written before refresh so the rebuilt list reads the new items. onFailure is still silent unless showToast is set.

The list side becomes a WidgetFactory returned from createFactory, with HistoryAdapter extending ListAdapterBase and taking a WidgetContext. For colours and sizes I use ColorHelper.getTextColor, ColorHelper.getColor and DimenUtils.getTextSize. The line images take setBackgroundColor, and the item click uses setClickIntent with the "_word" extra that onItemClick reads back. In buildRemoteViews the parent becomes a ParentLayoutHelper and the list becomes a RemoteListView, which gets setRemoteAdapter and notifyDataSetChanged instead of the tag plus bindListAdapter. The empty view is a RemoteViewHolder, which matches the WidgetViews class where the icon, accent and divider are holders and so take setTint. In the empty state I now read the text colour from the context rather than from config plus colorIndex.

I could keep the old createView next to a separate createPreview that shows the static day and night drawables. That would leave two paths, though, and the picture would never match what the user actually sees. Instead I fold the live view into createPreview. It applies the same remote views, then fills the ListView through ListRemoteAdapter, with initialize() taking the place of notifyChanged(). That removes the ImageView and UsageStatsUtils imports. The branch that used isCompact becomes isPreview. In that case the parent and empty view get bare intents, and otherwise the parent gets createClickIntent().

Opening the search no longer calls UsageStatsUtils.openUrl with a failure message. It calls ActivityUtils.launchApp with the encoded URL and shows browser_launch_failed when that returns false. The UTF-8 catch stays as it is.

A Robolectric test should place the widget, move the clock to a fixed day and serve a response. It should then check several things: the rows appear in reversed order, a second update on the same day does not fetch again, and a later day does. Tapping the empty view should refresh and show the success toast, while a failed scheduled update shows no toast. Tapping a row should start an intent whose URL carries the URL-encoded title.